The billing checkbox and billing date handlers in the custom checkout activity cast every element of `checkout_billing_fields` to `CheckoutBillingFields` before reading `field_name` or `custom`. The casts add noise, keep an otherwise unused import alive, and probably raise "no cast needed" warnings. The checkbox and date pickers should read the billing field's name and custom flag directly. The behaviour must stay exactly the same: the key and value are set as today, and an entry goes into the map only for custom fields, with dates stored only when non-empty. The goal is cleaner code and a quieter build.

In the billing checkbox handler, both the checked branch and the unchecked branch write `applicableShippingReq.billing.key` from the field's `field_name`. They write the value as "1" or "0", and put the pair into `hashMap` when `custom == true`. The date-picker callback does the same with the formatted date, and adds the guard that the text is non-empty. Every one of these reads goes through `(customCheckoutData!!.checkout_billing_fields[iterator] as CheckoutBillingFields)`. I take the element type of `checkout_billing_fields` to be `CheckoutBillingFields` already, so the cast adds nothing and is the only reason the explicit import is there. I still need to confirm that declaration in the model before dropping the cast. If the list turned out to be typed more loosely, removing the casts would break compilation rather than change behaviour.

I'm removing the casts and reading `.field_name!!` and `.custom` straight off the indexed element. A local variable holding the current field would also tidy these blocks. I'm keeping the change minimal so the control flow stays recognisably the same. The `!!` on `field_name` stays, so a null name still throws as it does now. `custom == true` still treats null as false. The empty-date check in the date callback is untouched. Indexing by `iterator` still throws on an out-of-range index, the same as before.

After this, `CheckoutBillingFields` should no longer be referenced by name in this file, so the import goes. I'll search the file for other uses first. If any remain, I keep the import. Other callers are unaffected because no signatures change. A test should pin down what gets stored. A custom checkbox field should end up in `hashMap` as "1" when checked and "0" when unchecked, under its `field_name`. A non-custom field should not end up in `hashMap`. A custom date field should be stored only when the formatted date is non-empty.